Several names in the drawing and scene code say something other than what the code does. The FPS overlay's box paint is called `tyokkei`. `drawTextCentered` does not centre text. Input handles are named `sceneManager`. Readers are misled, so rename these to describe their actual role, with no change in behaviour.

In `drawFps`, the paint for the half-transparent black 90x30 box is named `tyokkei`, which is unclear and says nothing about what it paints. The text is then drawn through `CanvasDrawer.drawTextCentered`. That helper passes align 0 to `drawTextAligned`, so only the descent shift applies and nothing is centred. The FPS string is placed with its left edge near x 20 on purpose. In the scenes, an `InputManager` field is called `sceneManager`, which is easy to confuse with the real `SceneManager` singleton.

I rename `tyokkei` to `boxPaint`. I rename the helper to `drawText` and do not add a real centred variant, because every caller relies on left placement. Those callers are here, in `BootScene` and in `Logger`'s heap dumps, and each one has to be updated. Probably more callers exist, so I will search the project for any remaining `drawTextCentered`. Rendering should stay pixel-identical, so a visual check of the FPS box and text position is enough to confirm it.